Paging through the conversation list breaks after the first page. The next page is requested using our own page counter, but the IM SDK expects the cursor it returned with the previous result. Later pages come back wrong, duplicated or empty. Load-more should continue from exactly where the last page stopped.

Right now ConversationVm passes loadPage.toLong() as the first argument to getConversationList. That argument is the SDK's nextSeq cursor, not a page index. Refresh works because it probably starts at zero anyway, but every later page asks the SDK for a position it never gave us. The callback already receives a V2TIMConversationResult, which carries nextSeq. So the fix is to keep that value in the view model and pass it back on the next load. On refresh I pass 0L so the list restarts from the beginning.

I don't want the callback class to know about the view model. I'll give ConversationListCallback a lambda parameter that defaults to a no-op, which leaves other callers unaffected. A null result leaves the cursor untouched. A test should check that the second load sends the cursor from the first result and that a refresh resets it to 0.